The response handlers in the app's payment code (QR generation, card listing, card status changes, lottery payments) are written against a callback interface, call type and response type with unclear names such as fiu, fis and fji, and methods do__2 and do__3. Their real role is hard to see, and null checks go through an unclear NullChecks helper. I want them expressed as ordinary Retrofit callbacks with clear success and failure methods and standard Kotlin null checks. That makes the request flow readable and consistent across files. Behaviour must stay the same.

Today GetQrCallback implements fiu<Container>. It has two methods. do__3(call, throwable) null-checks both arguments and reports ErrorCode2.ERROR_CONEXION to the listener, dropping the throwable. do__2(call, response) null-checks its arguments, builds OnEmptyQrResponse and OnErrorQrResponse, and hands the response to LotteryRepository.parseResponse, which lets a good parse be cached before the listener sees it. The shape is a Retrofit Callback: one failure method taking a call and a Throwable, and one success method taking a call and a response. Elsewhere the call object's do__3 is used to enqueue the request. So the fix is to use retrofit2.Callback, Call and Response directly, rename the methods to onFailure and onResponse, and use kotlin.jvm.internal.Intrinsics.checkNotNull in place of NullChecks.

I prefer this over a thin adapter that maps the odd names onto Retrofit types. An adapter would keep the unclear names alive and add a layer. Because the methods carry @Override, a wrong signature fails at compile time, not at run time. The same swap has to happen in GetCardsCallback, the card status and payment service classes, and probably other files. In those, enqueue replaces do__3 on the call, and the handler classes extend Lambda and implement Function0 instead of fcx and fbv. I still need to check that parseResponse in LotteryRepository and CardRepository accepts Response<Container>, and that its handler parameters take the Kotlin function types.

The failure mapping and the null-check argument names stay as they are. A test should pin down three things. A transport failure reaches the listener as ERROR_CONEXION. A good QR response is cached before the listener is told. Retrofit really dispatches to onResponse and onFailure.